The activity booking details screen crashes when a booking comes back from the server without a total, fees or discount value, or with an empty string for one of them. The base-price and discount rows already skip themselves when their data is missing, but the total-price and grand-total rows always try to parse all three numbers. Users who open such a booking lose the whole screen. The details page should still open and show everything it can. The two total rows should be filled only when the figures they depend on are actually present.

Right now the booking details screen computes mTotalTaxesFees straight from Float.parseFloat on getTotal(), getFees() and getDiscount(). It then derives mTotalPriceAfter by subtracting the discount again and writes both into mTextViewTotalPrice and mTextViewActivityGrandTotal. The base-price block just above guards its parsing with null and empty checks. The discount row also parses getDiscount() inside its own branch. The totals sum has no such guard, and the existing comment already says so. If any of the three strings is null, parseFloat throws a NullPointerException. If one is empty, it throws a NumberFormatException. Either one escapes the binding code and takes down the screen.

The cause is simply a missing precondition on three server fields that are evidently optional. The fix that fits the surrounding code is to wrap the whole totals computation, both the sum and the two setText calls, in a condition that requires total, fees and discount to each be non-null and not equal to "". I'll use the same equalsIgnoreCase("") style the neighbouring blocks use so the file stays consistent. I'm not going to default missing values to zero. Showing a fabricated total or grand total would be misleading on a booking record. Leaving the rows at whatever the layout holds is more honest, and it matches how the base-price block behaves. A try/catch around the parsing would also stop the crash, but it would hide unexpected formats silently and wouldn't match the explicit checks the code already uses.

The arithmetic itself stays as it is. mTotalTaxesFees still works out to total plus discount, and mTotalPriceAfter brings it back to total. I'll update the comment so it no longer says the sum runs unguarded. It should say it runs only when all three values are present, and the worked example of 100, 10 and 5 can stay. The lines after the block still run unconditionally and are unchanged: they set the coins, coins amount and paid amount from raw strings without parsing, so they don't throw.

Edge cases: the check only catches null and empty. A value like a whitespace-only string or a non-numeric string would still make parseFloat throw. That's the same exposure the other guarded blocks in this method have, so I'm not widening the scope here. Whether the server can send such values still needs a look. Also, fees is required even though it cancels out algebraically. A booking with a total and discount but no fees will now show no totals. That's a deliberate reading of "all present" rather than an optimisation.

A test should bind a booking whose total, fees or discount is null, and another where one of them is empty. In each case the screen must open without throwing, and the total and grand-total views must not be set from the missing data. A further case with all three present, say total 100, fees 10 and discount 5, should show 100.00 in the total-price row and 105.00 in the grand total, formatted with the default locale.